The generated `where` filter input classes, `RunningTextsWhereInput` among them, declare every field as an Optional of a non-null type. The list combinators `_and` and `_or` are non-null lists of non-null elements. The GraphQL schema treats these input fields as nullable. Callers therefore cannot send an explicit null for a comparison or relation filter, or null entries inside `_and`/`_or`. The Kotlin types should match the schema's nullability across all these filter inputs so that any filter the server accepts can be built and sent.

Right now `RunningTextsWhereInput` types every field as `Optional<X>` with X non-null: `id`, `created_at`, `title`, `school_id_data` and the rest. `_and` and `_or` are `Optional<List<RunningTextsWhereInput>>`. With Apollo's `Optional`, that allows "absent" or "present with a value", but never "present and null". Since the schema marks these input fields as nullable, the types reject values the server accepts. I widen each field to its nullable form, `Optional<X?>`. For `_and`/`_or` I use `Optional<List<T?>?>`, so both the list and its elements can be null. `_not` becomes `Optional<RunningTextsWhereInput?>`.

The same mismatch exists in the sibling inputs: Banners, SchoolMultimediaCategories, SchoolCurriculums and SchoolGradeMajors. SchoolGradeMajors is already half-done, with nullable lists but non-null elements. I apply one rule everywhere so the classes stay consistent. Defaults stay `Optional.Absent`, so existing callers that leave fields out compile and behave the same.

The class has a hand-written hash that folds twelve fields in declaration order. Field order is unchanged, but with nullable payloads that hash, and probably `equals`, need a look to make sure present-null values are handled. Call sites that read these fields may now need null checks. The serializer or adapter for these inputs probably has to write an explicit JSON null for `Optional.Present(null)`, and that needs checking. A test should build a filter with `Optional.Present(null)` on a scalar and on `_not`, plus an `_and` list holding a null element. It should pin down that these serialize as explicit nulls, that absent fields are still left out, and that two equal filters give equal hashes.